The European gas rank page ("ouqirank") still logs its pageshown event through the old StatHelper calls, while the rest of the app has moved to the renamed statistics API. Move this page onto the current API so it compiles and reports like other pages.

Today the fragment reads "type" from the activity intent and turns it into sourceType with StatHelper.getSourceType. It then logs the "ouqirank" pageshown event through StatHelper.onTopicEvent, passing topicKey, sourceType, reqId and entrance. The entrance falls back when the intent carries none. The StatHelper naming is changing across the project. TopicDetailFragment now uses getPageKey for its pageName, and the adapters already call getPageKey. So this page should use getPageKey for the type mapping and onCardEntranceEvent for the pageshown event, with the same argument order.

I am keeping the argument list unchanged, including the null third argument. I am not changing how entrance falls back or when the event fires. I still need to check that getPageKey maps the int "type" the same way getSourceType did; if not, sourceType values in the stats would change. A test should check that with a given type, reqid and entrance, one pageshown event goes out with the expected page key and the entrance fallback.